The HTTP client misbehaves in several related ways. After one form post or upload, every later request on the same client is still sent as POST. A 302 redirect loses any cookies the redirect response sets. One request path calls the fetch with no form data at all, even when form data was passed to it. Uploads send a malformed multipart Content-Type. The setters for upload buffer size and auto-flush ignore their arguments. Requests should use the right method, keep cookies across redirects, honour their inputs and configuration, and send headers that servers can parse.

Right now `method` starts as "GET" and is only ever assigned "POST". Once a request with form data or an upload runs, the client stays on POST for good, as the old comment on the field admits. In `getBytes2` I will set the method on every call, POST when there is form data and GET when there is none. That also makes the recursive 302 follow-up a real GET. When a 302 arrives, the code reads Location and recurses straight away without handling the redirect response's headers. A login that sets a session cookie on the 302 therefore loses it. I'll call `processCookies(con)` before reading Location. It is also worth a look at whether any upload path sends a request after this without resetting `method`.

The public method that sets `cancelled` calls `getBytes2(url, null)` even though it receives `formData`, so callers' forms are silently dropped. I will pass `formData` through. The upload Content-Type joins the boundary with a comma, but a parameter must follow a semicolon: "multipart/form-data; boundary=...". `setUploadBufferSize` hardcodes 512, and `disableAutoFlush` always sets `autoFlush` to false. Both should use their argument, and for the flush setter autoFlush becomes the negation of the flag.

These fixes go together with the cookie changes elsewhere. Cookie equality and hashCode now come from the identity string. Host-only cookies are tied to the host that set them. All matching cookies go out in one Cookie header. I still need to check that the cookie-processing path records the host on cookies that have no Domain. Tests should cover several things. A GET that follows a POST on the same client must go out as GET. A cookie set on a 302 must be sent to the redirect target. Form data given to the public method must reach the server. The boundary must parse with a semicolon. Both setters must store the values they are given.